The observer that converts incoming suggestion lists into keywords for the tag adapter relies on a project-local helper to size its result list. That helper is being retired, so this code needs to size the list the standard way, with no change in behaviour.

Right now SuggestionKeywordObserver gets the tag adapter from the activity and drops the value if the adapter is null. Otherwise it builds an ArrayList whose capacity comes from ComparisonUtils.collectionSizeOrDefault(list, 10) and wraps each string as a Keyword. The helper only picks an initial capacity, presumably the collection's size or 10 when that is unknown. Kotlin's standard library already provides this as CollectionsKt.collectionSizeOrDefault, and the project probably has Kotlin on the classpath. Calling that directly removes a duplicate utility and leaves the mapping unchanged. I don't plan to swap in a plain ArrayList, because that would change the presizing for no benefit.

Other callers of ComparisonUtils probably need the same swap before the class can go. I still need to check whether any of them use it for something beyond sizing. The unchecked cast to List<String> stays as it is. A test should confirm that a list of strings still produces the same Keywords in the same order, that an empty list gives an empty result, and that nothing is sent when the adapter is null.